The XYChartHBox class is cluttered with casts that do nothing. Examples are casting the combo box values to String, the stage getter result to Stage, the tab pane's selected item to Tab, a shape object to Object, and listener values to Number. These casts add noise and produce "unnecessary cast" warnings in the IDE. They also hide the real types the code relies on. I want them cleaned out so the class compiles without those warnings, reads more clearly and behaves exactly as before, with no change to the chart, Tukey tab or image export.

The class repeats casts whose target type is already the static type of the expression. The two image-export handlers cast the result of getSwingMainFrame().getStage() to Stage. The chart-title code and the addMini* methods for buildings, materials, equipment and services cast paramXComboBox.getValue() and paramYComboBox.getValue() to String. The group loop casts a.getShapeObject() to Object and casts the tab pane's selected item to Tab before comparing it with tukeyTab. The Tukey chart size listeners cast newVal to Number before calling doubleValue().

For these to be redundant, the declarations elsewhere have to line up. The combo boxes are probably typed as ComboBox<String>, getStage() probably returns Stage, and xyTabPane is a TabPane whose selection model yields Tab. The compiler will confirm each of these. If any of them turns out to be raw or declared more loosely, removing that cast breaks the build, and I keep it. That check matters most for getStage(), since its declaration lives in another class.

The listener lambdas are a special case. They cast to ChangeListener<? super Number>, and the lambda parameter then takes Number as its type, so newVal.doubleValue() compiles without the inner cast. I leave the outer lambda cast as it is. It fixes the parameter type, and removing it could change overload resolution on addListener, which also accepts an InvalidationListener. Because of that, the outer cast is not purely cosmetic.

I am also leaving the raw new XYChart.Series() in the series-building method alone. It produces a different warning, and fixing it means adding type arguments, not removing a cast. That is outside the scope of this cleanup. The aim is to remove only casts that have no effect, so behaviour stays identical.

On edge cases, an upcast or identity cast never throws and never converts a value. Removing it therefore cannot change what happens at run time. A null value from a combo box still reaches computeXYChartTitle and getParamValue as null, just as before. Comparing the selected tab with tukeyTab by calling equals on getSelectedItem() still throws if nothing is selected, exactly as the cast version did. I am not changing the control flow around that comparison.

Nothing beyond this class needs to change. There is no new behaviour to test directly. The useful checks are that the class compiles cleanly and the redundant-cast warnings are gone. A quick manual run should then show that the chart title updates when the X and Y parameters change, that the Tukey canvases still resize with their charts, and that exporting either chart as a PNG still opens with the main stage as owner.